The data-binding implementation classes in the app, such as FragmentFamilyReviewstatusBindingImpl, match variables and observable fields against bare integer literals. setVariable checks `5 == variableId` to mean the viewModel variable, and the onChange handlers check `fieldId == 0` to mean "all properties changed." These numbers only work while the generated id table happens to keep the same values. If a binding variable is added or renamed, the ids can shift and setViewModel quietly stops being called. The bindings should refer to the app's symbolic binding ids instead, so they stay correct when that table changes.

In FragmentFamilyReviewstatusBindingImpl, setVariable hard-codes 5 as the viewModel id. That number decides whether the incoming object is cast to FamilyReviewStatusViewModel and passed to setViewModel. Each of the four onChange handlers hard-codes fieldId 0 before setting its dirty bit. Those handlers cover reviewExplainObservable, the toolbar include, reviewStateObservable and reviewStateTitlleObservable. The literals duplicate values that live in the project's BR class. The class currently imports only R, so it has no symbolic way to refer to them. If BR is ever regenerated in a different order, for example after a new binding variable is introduced somewhere, this class keeps comparing against 5. setVariable would then fall through to the else branch, the viewModel would never be set, and no error would be raised.

The direct fix is to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. I could instead keep the literals and annotate them, as a few sibling bindings do with comments like "5 is the id of the viewModel variable." A comment does not stop the value from drifting, though, so I'd rather reference the constant. The dirty bit each handler sets (0x1L, 0x2L, 0x4L, 0x8L) and the `return false` paths stay exactly as they are. Only the comparison operand changes.

The same pattern appears across many *BindingImpl classes, including the homepage, custody-password, watchlive and popup bindings. Each needs the import and the same two substitutions, and any comments that mention "fieldId 0" should be updated to match. A test should check two things. First, calling setVariable(BR.viewModel, vm) reaches setViewModel and returns true. Second, firing a property change with BR._all on each observable marks the binding dirty, while other field ids leave it untouched.